The VIP intro screen still depends on the old shared helpers. It uses the state handler, the single-click extension and the event-tracker subscription from the previous common module, plus the old view-model accessors. The rest of the app is moving to the consolidated utility package and the channel-based event library. This screen should use the same helpers and view-model API as its siblings, so that it keeps compiling and behaving the same. Price display, order creation, navigation to payment and closing on "paysuccess" must all still work.

Right now the VIP intro activity imports NetStateHandler and singleClick from app.core.common.util and EventTracker from app.event.bus. It calls NetStateHandler.handleState for network state. It loads the product with viewModel.loadProductInfo and reads viewModel.productInfo and viewModel.createdOrder as properties. The sibling screens, VIP home, the by-college fragment and the major repo list, are being moved onto app.util, which has NetStateHandler.updateState and clickWithTrigger. They also use getter-style view-model methods such as getNodeListLiveData. This activity has to follow, or it stops compiling once the old package goes.

The work here is a mechanical alignment. Each call moves to its new name: handleState becomes updateState, singleClick becomes clickWithTrigger, loadProductInfo becomes getProductInfo, and the properties become getProductInfoData() and getCreatedOrder(). The "paysuccess" subscription moves from EventTracker.observeEvent to com.drake.channel's receiveTag, with the same tag string and the same finish() action. I keep the click targets, the price text format and the intent extras exactly as they are. Adding adapter shims over the old helpers would only delay the cleanup, so I won't. The view model behind this screen still needs a look to confirm it exposes getProductInfo, getProductInfoData and getCreatedOrder. Whoever posts the payment result has to send the "paysuccess" tag through the channel library as well, or this screen never closes.

For testing, check four things. Opening the screen shows "价格：…元" once the product loads. Tapping tv_open_vip triggers a single createOrder and then opens VipPayActivity with orderId. The back frame finishes the activity. A "paysuccess" event sent over the channel closes it.